The test for the thrown blade and the test for the stationary poison effect each repeat the same eight lines of setup. They put a monster below the hero, give it resistance and HP, block critical rolls, and cast a skill from key 3. I want this setup shared so the two tests stay consistent and new tests can reuse it.

In GameLoopTest and FightTest, each test builds a lone monster at (0, dy) with lone. It sets one resistance stat to 50 and sets stats[3] and stats[5] to 1000. It sets player.hitChance to -100 so there is no critical roll, gives the skill level 1 in skills[skill][1], puts the skill in skillSlots[1], and presses key 51. The only things that change between the two tests are the skill index (4 and 17), the vertical offset (40 and 74) and which resistance stat is set (15 and 16). I'll add a static helper to GameHarness, next to lone. It takes those three values, does the setup and the cast, and returns the monster so the tests can still assert on it.

The helper only sets up, so assertions and stepping stay in each test. The skill index is an int, so it needs a cast to byte when it goes into skillSlots. The javadoc should say that critical rolls are turned off, since both tests rely on that. Each test then makes one call. The turrets[0] state checks and the steps afterwards stay as they are, so the tests should still pin down the same behaviour.